The medium home-screen widget is out of step with the rest of the widget code. The small and large widgets have moved to the shared Glance base class and teaser model. They also read the widget style through its current property names. The medium widget still extends the old base, takes the old teaser type, and copies style values from the small widget under names the style no longer has. It needs to extend the same base and use the same teaser type as its siblings. It should build its style from the small style's current fields, so it compiles and sizes its content the same way.

Today `MediumWidget` extends `BaseTeaserWidget` and passes `layoutResId = R.layout.widget_medium`. It overrides `WidgetContent(teasers: List<Teaser>, error)`. That function reads `LocalSize`, derives a `scale`, and builds a `WidgetStyle` positionally. The scaled values are the container size (276 and 130 times scale) and one 9-times-scale slot. Zeros fill the slots the medium layout doesn't use. The remaining slots copy fields straight from `smallStyle`. The sibling small and large containers now import a different base class and `TeaserWidget`. They get their click action from `BaseGlanceAppWidget.ActionFactory.actionFor`. They read `WidgetStyle` through names like `containerWidth`, `mainTeaserWidth`, `mainTeaserHeight`, `arteLogoWidth` and `arteLogoHeight`, appending `.dp` themselves when sizing modifiers. So the medium widget now points at a base, a teaser type and style properties that the others have left behind.

The fix is to extend the same base with the layout id and take `List<TeaserWidget>`. The override also has to match the base's abstract entry point. I need to check its exact name and signature, probably `renderContent`, since the base class is the source of truth. Then I rewire every `smallStyle` read to the current property names.

The risky part is the positional `WidgetStyle` call. Named arguments would be safer, but I'm keeping the positional form and its zero slots so the layout numbers don't drift. That means each copied value has to land in the slot of the same meaning. Going by the new names, the third and fourth slots carry `mainTeaserWidth` and `mainTeaserHeight`, then the title and subtitle text sizes. Later slots carry logo size, progress width, max text lengths, live and favorite sizes, progress bar height, and error text and margin. I'll check these against the constructor's parameter order one by one. A wrong field in a slot might still compile if the types line up, and then quietly mis-size the widget. The scaled container values and the trailing `scale` keep their positions. The comment about only landscape sizes taking the height-based path stays true.

A test should build the medium style at a couple of sizes. Container width and height should be 276 and 130 times the scale, truncated to Int. Each slot copied from `smallStyle` should equal the small style's field of the same meaning.